The chat module's timing helpers, logExecutionTime and logExecutionTimeWith, write their duration messages through a logger that is not the one the rest of the chat code uses. The timing output should go through the project's shared logging utility, so all debug logging from the module goes one way and follows the same configuration.

Right now logExecutionTime and logExecutionTimeWith import TimingLog from an unclearly named package and call TimingLog.d with a "$tag@yolo_runtime" tag and the elapsed milliseconds. Elsewhere, for example in VoicePlayHelper, calls to YoLog.d are moving over to LogUtils.debug from com.bribeza.base.util. These helpers should move the same way, so timing messages go through the same logging path as everything else in chat. I keep the tag format and message text exactly as they are, including the null tag producing "null@yolo_runtime". Anything filtering on that suffix should keep working.

Both functions are public inline functions. Their bodies get copied into callers, so the reference to the logger inside them has to be reachable from every call site. LogUtils lives in the base module, which chat probably already depends on. I swap the import and both call sites and leave the timing logic alone. A test would run block and check that it still returns the block's value. If LogUtils can be faked, it would also check that exactly one debug call goes out with the expected tag.